The vendor user mode is detected by comparing AppConfig.userModo against the bare number 200 in many places: the PDF generator, reports, client lists and modals, quotes, and detail screens. Several spots need comments like "200: modo vendedor" to explain what the number means. This is hard to read, easy to mistype, and any change to the mode value would mean hunting down every literal. I want the vendor mode referred to by one named definition everywhere, with no change in behaviour.

Right now the PDF code works out isVendedor from AppConfig.userModo(context) == 200 in four different routines. Those routines pick the vendor logo and business name through setHeaderA4(isVendedor), or choose "logo_vendedor" over "logo". In the receipt text, the same test controls whether only the date is shown and the folio left out. The other screens use the same literal. Some of them read AppConfig.userModo directly, and some compare a cached userModo field. Nothing ties these checks together beyond the number, and the comments that explain 200 are there to make up for that.

The fix is to add a public constant for the vendor mode in AppConfig, since userModo and getNegocioVendedor already live there, and compare against that constant everywhere. I could wrap the check in a helper like isVendedor(context). However, several callers compare a userModo field they cached earlier, not a fresh call, and a helper taking a Context would not fit them cleanly. A constant works for both forms and changes nothing in how each caller gets the mode. The value must be exactly 200 so the comparison results stay the same. userModo probably returns an int, so the int comparison with a static final int stays a plain ==. The existing comments that mention "userModo 200" remain accurate, so I can leave them.

I also need to check the rest of the project for any other literal 200 that means vendor mode. I have to tell those apart from unrelated 200s, such as report ids or HTTP codes, and not change the unrelated ones. A small test should check that AppConfig.VENDEDOR_MODO equals 200. Beyond that, checking that a vendor-mode user still gets the vendor header and a folio-less receipt is enough.